In the older add-device flow, the set-network screen does not present a single clean tab row. The Wi-Fi tab is either duplicated or does not reliably take the user to the Wi-Fi page. The screen should show exactly one tab row, and tapping its Wi-Fi tab should switch to the Wi-Fi page. Without that, users cannot get to Wi-Fi setup for a stick.

SetNetworkActivity inflates R.layout.activity_set_network in onCreate, then reads the Stick passed under "stick_info" without a null check. The tab handling and the pager wiring probably assume a particular arrangement of tabView and vp_network. The current layout most likely does not match that arrangement for this older flow. It probably carries a second set of tabs, or tab views that are not hooked to the pager. The result is that the Wi-Fi label appears more than once, or clicking it leaves the pager where it was. I'd rather not bend the activity's code around a layout that serves a different screen. The smaller change is to point setContentView at R.layout.activity_old_set_network. I still need to check that this layout defines tabView, vp_network and a single tab labelled with R.string.wifi_net, and that every other view the activity looks up by id exists in it.

A Robolectric test in OlderAddDeviceTest should pin this down. It builds SetNetworkActivity with a Stick in the "stick_info" extra, because onCreate needs it. It then collects the views under tabView whose text matches wifi_net using findViewsWithText, and asserts there is exactly one. Counting guards against a duplicated row coming back. Finally it clicks that tab and asserts that the ViewPager at vp_network reports current item 1, which ties the tab to the pager's Wi-Fi page rather than only checking that it exists.